In the welfare task list, the progress line under each unfinished task is meant to show the word "progress" followed by the value in blue (#009AF3). That value is a percentage for most tasks and the ad count for the ad task. Right now the whole line shows in plain text, so the blue highlight never appears. The value should be coloured as intended for every task type that shows a progress line, on both older and newer Android versions. The wording and the rules for which tasks show or hide the line must not change.

Each branch of the adapter's bind logic builds an HTML string for tasks with codes 1001, 1005, 1002 and 1006, plus the first branch above them. The string is the localized `tv_progress` label followed by the value inside a `<font color="#009AF3">` tag. On API 24 and newer it goes through `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, and on older versions through the one-argument `Html.fromHtml`. The result is then passed to `holder.setText` for `R.id.tv_task_progress`. The four percentage branches format the value with a percent instance limited to zero fraction digits. The 1006 branch uses `KCheckInFragment.getAdsCount()` plus the `ads_tips` string instead. Any other code, or a task whose complete state is 3, hides the line.

The bug is that every call wraps the `fromHtml` result in `.toString()` before handing it to the view. `fromHtml` returns a `Spanned`, and the colour lives in a span on that object. `toString()` keeps only the characters and drops every span. So the HTML is parsed, which removes the tags from the text, but the styling is thrown away right after. The TextView gets plain text, which is exactly the symptom: correct wording, no blue.

My fix is to pass the `Spanned` straight through by dropping `.toString()` in all five places. I'll also drop the outer parentheses, since they only existed so `.toString()` could apply to the whole ternary. Both arms of the ternary return `Spanned`, so the expression's type is `Spanned`, which is a `CharSequence`. The alternative the code points at is to skip HTML and build a `SpannableString` with a `ForegroundColorSpan` over the value's range. That would work, but it means changing all five branches and working out offsets by hand, while the HTML strings are already right. I could also pull the repeated ternary into a small helper. That's tidy, but the fix itself doesn't need it, and I want this change to touch only what is broken.

This depends on `holder.setText` having an overload that accepts a `CharSequence` and forwards it to `TextView.setText` without converting it to a `String`. If the view-holder helper in the adapter base class only takes `String`, this won't compile. If it takes `CharSequence` but calls `toString()` inside, the colour will still be lost. No other file is part of this change, so I expect a suitable overload exists, but I still need to read the holder's `setText` to be sure. Also, nothing else in `tv_task_progress`'s setup should strip styling, such as `android:textAllCaps`, which can drop spans. That needs a look in the item layout.

For edge cases: if a translated `tv_progress` label or the `ads_tips` text contains characters like `<` or `&`, `fromHtml` already interprets them. That is true today too, so nothing changes there. The API branch stays the same, so older devices still use the deprecated one-argument form. The leading and trailing spaces around the font tag are kept as they are. The visibility rules and the state-3 check stay as they are, and so does the ads-count branch apart from the dropped conversion.

A test should check that after binding a task with code 1001, 1002, 1005 or 1006 and a state other than 3, the text in `tv_task_progress` is a `Spanned`. It should carry a `ForegroundColorSpan` with colour 0xFF009AF3 covering exactly the formatted value, or the ad-count text for 1006, and not the label. The plain-text content should also match what was shown before, so the wording doesn't change. Tasks in state 3, and codes that aren't handled, should still leave the progress line hidden.